The content box in the camera screen says "字数不能超过500字", yet it stops the user at 499 characters and shows the warning once they reach 500. Exactly 500 characters should be allowed, with anything beyond trimmed back to 500. Separately, the fragment's static reference should not outlive the fragment once it is destroyed.

Right now the onTextChanged watcher on et_content fires as soon as the length is >= 500. It cuts the text down to substring(0, 499) and puts the cursor at 499. A user who types the 500th character loses it and gets the toast, so the real limit is 499 while the message promises 500. The fix is to trigger only when the length is strictly above 500, then cut to 500 characters and place the cursor at 500. Because setText inside onTextChanged runs the watcher again, the shorter text must not meet the condition. At 500 the strict comparison keeps that second pass quiet. A test should pin down three cases: 500 characters stay untouched with no toast, 501 becomes 500, and pasting a long block ends at exactly 500 with the cursor at the end.

In onDestroy the fragment unregisters its receiver, but the static cameraFragment probably still holds it. That keeps a dead fragment and its activity alive, and other code may call into it. I clear the field, but only when it still points to this instance. A newer fragment may already have set itself there, and clearing it without checking would break the live one. Other places that read cameraFragment probably need a look for null handling.